When I drag one tile onto another to swap them on a page, only part of each tile's state moves. The tile's label index follows it, but its inner layout, its secondary readout text view and any GPS readout bound to that slot stay behind at the old position. After a swap, live values can show up in the wrong tile or stop updating. A swap should move the whole tile, readouts and GPS binding included.

In the drop handling of DragListener, swapping two buttons on a page currently exchanges only the entries in index_textViews for iNumTmpBtn_1 and iNumTmpBtn_2 on mPageAr_page_array[pageNumber]. The parallel per-slot arrays, inner_layouts and second_textViews, are left untouched. The GPS entries in MainActivity's mList_gpsBtn_list are keyed by page number and button number, and they are left untouched too. So anything that later looks up a slot through those structures probably finds the data of the tile that used to sit there.

I'll do the same kind of swap for inner_layouts and second_textViews with a temp variable, matching the existing style. For the GPS list, MainActivity needs a getter, getGpsBtnList, that returns the live list so I can change it in place. Then I go through it and, for every GpsBtn on this page whose button number is either of the two swapped numbers, I put in a new GpsBtn with the other number, worked out as iNumTmpBtn_1 + iNumTmpBtn_2 − current. I replace entries with set() rather than adding setters to GpsBtn, which keeps GpsBtn as it is. Replacing at the same index keeps the list the same size, so the loop stays simple. Because each entry is handled once, two entries that point at each other's slots both flip correctly rather than flipping twice. Entries on other pages are left alone.

A test should swap a GPS-bound tile with a plain one and check that the list entry now carries the other button number with the same page and type. It should also swap two GPS tiles and check that they exchange, and check that the inner_layouts and second_textViews references traded places. Whether other code keeps its own copies keyed by button number still needs a look.